The composable lambdas that ComposableBlocks builds in its static initializer (checkbox, icon, button, outlined button, text button, title and dialog) no longer match the Compose runtime the project now builds against. That runtime's ComposableLambdaImpl constructor probably expects three arguments, not two, so this class either fails to compile or fails when it first loads. Any screen that draws these blocks is affected. The class should work with the current runtime again, with every block keeping its key, its tracking flag and its content, so nothing changes visibly.

Right now the static initializer repeats one pattern seven times. It checks that the block instance is non-null, creates a ComposableLambdaImpl from an integer key and false, calls update with the block's INSTANCE, and casts the result to Function2 or Function3 before storing it in a field such as checkboxBlock or dialogBlock. Every call passes exactly two arguments to the constructor. The failure is at that call: the runtime's constructor probably takes a third parameter now, so the two-argument form no longer resolves.

The fix is to pass null as the third argument and change nothing else. I can see two other ways to do it. One is to pass the block straight into the third slot, assuming that slot is the initial block. The other is to go through whatever public factory wraps this constructor. I'm leaving update in place because it already attaches the block, and I'm not certain what the third parameter means. Passing null keeps the current behaviour and makes no guesses. It is also exactly what the other holders in this batch do, among them ComposableRegistry, ButtonComposables, AutofillComposables and the fragments that call setContent. Keeping every site in the same shape makes later changes easier to check.

The keys need care. Several of the other holders carry comments saying the key has to stay stable, because Compose uses it to match a lambda across builds. So each of the seven keys stays exactly as it is, and the tracked flag stays false in every one. The casts to Function2 or Function3 also stay as they are, because the call sites still expect those types. I should still check whether other users of ComposableLambdaImpl need the same edit, since other files are part of this update too. I also need to confirm that update still exists with the same name; ScanHistoryComposables calls setBlock instead, so this is worth checking.

A test should load ComposableBlocks, check that all seven fields are non-null and of the expected function arity, and render at least one block, for example dialogBlock, to prove the content is still attached. A check that each key is unchanged would help guard against accidental edits.